The ad classes in this mediation adapter use misleading names for the listener they report to. The `MediationAdListener` is called `mngr`, `manager` or `signalManager` depending on the method. A constructor comment names the wrong type for the callback cast. Banner and action code has the same mix-up, calling a request `inflater` or an init request `context`. This makes the event flow hard to follow and invites mistakes. Names and comments should say what each object really is, and behavior should stay exactly the same.

In `InterstitialAd2`, `show` takes a `MediationAdListener` named `mngr` and asks it for the activity. `onClick`, `onClose` and `onDisplay` each fetch `getListener()` into a local called `signalManager`. `onClose` then routes through it: with `isCompleted` set, it reports a reward (only if `isPlayerAvailable`) and then a close. Otherwise it reports `onAdFailedToShow` with `MediationError.DISMISSED`. The logic is fine. The trouble is that every name hides the type. Worse, the constructor comment says the callback must be `AdParameters` and `NativeAdLoader2`, while the code casts it to `ContentRequest`. A reader who trusts the comment gets the cast requirement wrong.

My plan is a pure rename to `listener`, matching the type and the `getListener()` accessor. I also correct the comment so it names `ContentRequest`. I considered leaving the locals alone and only fixing the comment. But the same parameter carries a different name in each override: `mngr` here, `manager` in the `RewardedAd2.show` override. Consistency across the hierarchy is most of the value. So `RewardedAd2.show` gets the same parameter name. `BannerAd2.createView` renames `inflater` to `request` and `mngr` to `listener`, and its `onClick` and dismiss path move off `signalManager`. `ActionTask`'s `AdapterInitRequest` constructor parameter becomes `initRequest`, because `context` suggests an Android Context.

No control flow, casts or call order change, so the edge cases stay as they are. These include the early return when `getActivity` is null and the null-listener guards. Existing tests on the callback sequence are what should pin this down. A close with completion and a player should give reward then closed. A close without completion should give failed-to-show DISMISSED and no closed event. A click and a display should each yield one event, with nothing fired when the listener is null. Those tests should pass unchanged.